The four battery tiers and the refinery are built only from a material, so they probably lack the hardness, blast resistance and sound of a proper machine block and may break almost instantly. They should behave like the same sturdy vanilla block, and do so consistently across every battery tier and the refinery.

Right now `CustomBlock` in the battery element calls `Block.Properties.func_200945_a(Material.field_151573_f)`, and the refinery does the same. That factory takes only a material, so every other property probably stays at its default, which for a machine block is most likely too soft. I want these blocks to copy the full property set of an existing vanilla block, `Blocks.field_150339_S`, through `func_200950_a`. Copying avoids listing hardness, resistance and sound by hand in two places, and it keeps the battery and the refinery identical. The `Material` import then goes unused and is replaced by `Blocks`.

All four tiers are created through `addTier` and the one `CustomBlock(int capacity)` constructor, so a single edit covers them. Capacity and the tile entity wiring stay as they are. The refinery builds its `Block` inline, so it needs the same edit separately. While I'm in these files I'm also dropping a couple of stale comments. A test should check that each battery tier and the refinery end up with the same hardness and resistance as the vanilla block they copy, and that registration still fills every object holder.